The walking-distance radii 420, 840 and 1280 metres are written as bare numbers in several places: the home screen's label lookup, the marker-bitmap label helper, the settings presenter's initial value and the stored-preference default. They can drift apart silently. Each value should be defined once, so the 5/10/15 minute mapping stays consistent everywhere it is used.

In HomeFragment the label for the walking-radius circle comes from a `when` over `walkingDistanceRadius`. The values 420, 840 and 1280 map to the 5, 10 and 15 minute strings, and anything else falls back to the 5 minute label. The same literals appear in `getWalkingDistanceLabel` in the marker helper, in the settings presenter's initial `walkingDistance`, and in the default of `getWalkingDistance` in PreferencesManagerImpl. If one copy changes and the others don't, a stored radius could show the wrong label or fall through to the fallback. I'll point all of them at shared constants on `WalkingDistanceMapView`, since that view owns the walking-distance circle and is already a natural home. A separate enum would be cleaner in theory, but it would mean changing the stored Int preference and every caller, and this change is only about removing the duplicated numbers.

Behaviour has to stay the same. The constants must hold exactly 420, 840 and 1280, or saved preferences stop matching. The `else` fallback to the 5 minute label stays, as do the comments about non-exact radii such as 500. The PreferencesManagerImpl call site is Java, so it needs the constants reachable as static fields from Java; I should check how they are declared. A test should pin the three radii to their labels, check that an unknown value like 500 gives the 5 minute label, and check that the preference default equals the 5 minute constant.